The metal detector screens should stop overriding the phone's media volume. When the user has set music volume to a low level, say 3 of 15, opening a detector screen and starting a scan should leave it at 3. The scan tone should play at a level that follows that setting rather than one the screen picks for itself. Separately, the interstitial ad should be loaded and held by the application on every second launch of the detector screen, not on every launch. Both behaviours need tests so they cannot quietly regress.

The MetalDetector11 tests open the activity with a magnetometer added to the shadow SensorManager. Nothing sets the audio state first, so the tests never check what the screen does to the music stream or at what level the scan loop plays. They only check that scan_sound_1 loops (loop of -1) and how the alert rate of scan_sound_2 changes with the field. Probably the activity adjusts STREAM_MUSIC itself when it starts or starts playing, and a user with the volume turned down finds it changed.

I want the screen to take the user's existing volume as given. The test helper is the place to fix that volume. In open() I set STREAM_MUSIC to 3 through the activity's AudioManager before controller.setup(), so the activity reads that value at creation as if it were the device's state. The alternative is setting it in the individual test after the screen opens. That would miss anything onCreate does to the stream. I add a short comment on the helper so readers know the 3 is deliberate.

The sound test then pins two facts after a field of 30. The first scan_sound_1 playback has a leftVolume of exactly 3f, the value the test expects. Also, a.audioManager still reports 3 for STREAM_MUSIC, so the activity needs an audioManager field that the test can reach. MetalDetector22 plays the same scan sound, so its test gets the matching leftVolume assertion. Whether its own helper sets the stream to 3 in the same way still needs a look.

For the ads, the new test opens MetalDetector11 twice and reads interstitialAd on the GlobalVal application. It must be null after the first open and non-null after the second. The open count probably lives in preferences or the application and carries across both opens in one test. I need to confirm Robolectric resets it between tests, or the order of tests would change the result. Odd launches should neither load nor keep an ad. Other files change too, including a new GaugeView test for needle angle and bitmap scaling.